The video picker screen loads the device's videos on a background thread and has a few reliability problems. The shared gallery list is modified off the UI thread while the adapter may be reading it. The cursor is not always closed. If loading fails, the loading dialog never goes away. On returning to the screen, checkmarks are cleared but the remembered selection and position stay stale. Loading should update the list safely, always release resources and dismiss the dialog, and resume should reset selection state completely.

Right now the background Runnable queries MEDIA_EXTERNAL_CONTENT_URI and appends each Media straight into mGalleryModelList. It then sorts that same list by descending id, and only afterwards posts to mVideoGridView to cancel the dialog and call notifyDataSetChanged. The adapter is probably backed by mGalleryModelList. That means the list changes while the grid may be drawing, and the adapter isn't notified until later, which can produce inconsistent-state crashes. cursor.close() is only reached when the cursor is non-null and non-empty and no exception is thrown, so empty results and failures leak it. The catch block only prints the stack trace, so the load dialog spins forever.

My plan is to build into a local final list, sort that, and do the addAll into mGalleryModelList inside the posted runnable, right before notifyDataSetChanged. All mutation then happens on the UI thread together with the notification. I considered synchronizing the list instead, but that wouldn't stop the adapter seeing changes it hasn't been told about. The query loop goes in try/finally so a non-null cursor is closed on every path. The catch posts a runnable that cancels the dialog. One caveat: getActivity() could be null if the fragment is detached, and that would now land in the catch too, so the post must be safe on mVideoGridView.

In onResume, the code already unchecks every media. mSelectedItems and mPosition should be reset to match, with mPosition set to -1, or later selection logic acts on items that no longer show as checked. Tests should check three things: the list is filled only after the posted callback; the dialog closes when the query throws; and selection state is empty after resume.